Several places that record the current process name read `/proc/<pid>/cmdline` with a `BufferedReader` and write the result, followed by a numeric tag, to a `/sdcard/pid_*.txt` file. Because cmdline separates its arguments with NUL bytes, the recorded name carries those NULs and any trailing arguments along with it. The readers are also never closed. The pid files should hold just the process name before its tag, with no leftover file handles.

Right now each of the three blocks in `Const19Comp` builds a `BufferedReader` over the cmdline path, calls `readLine` once, and keeps the result as a final `processName`. The reader is never closed. cmdline has no newline, so `readLine` returns the entire contents, NUL separators included. That string goes straight into the text written to `pid_4698`, `pid_7245` or `pid_7992`. The process name is the part before the first NUL. Everything after it is argument data.

I make `processName` non-final and close the reader right after reading. If the string contains a NUL, I cut it at the first one. I use `indexOf('\0')` rather than splitting or trimming. A split would allocate an array I don't need. A trim would only remove characters at the ends of the string, while a cut at the first NUL also drops later arguments.

The null case must stay as it is, so an empty file still produces "null" plus the tag. A name with no NUL passes through unchanged. A leading NUL would leave an empty name.

The other classes doing the same read need the identical fix. Seven of them, including `Linked215Ark` and `Styling270Comp`, currently build the reader inline, so they first need a named reader variable to close. The comment above the first block still describes `readLine` accurately.

A test should feed "com.example\0arg\0" and expect "com.example" plus the tag. It should also check that an empty cmdline yields "null" plus the tag.